The sample post in the timeline action settings preview still depends on two helpers with unclear names: one supplies the current time, and the other is the type of the last parameter of the click and long-click callbacks. The rest of the Bluesky code is moving to the standard Kotlin clock and time types, so this preview should do the same. It should also keep matching the timeline listener's callback signatures. The preview must look and behave exactly as it does now, and the code should be readable without anyone having to work out what those helpers are.

Right now the preview builds one timestamp string from `i_2.a.a().toString()`. That string is shared by the sample record's creation time and its index time, so the post shows the same age wherever it is read. The object that implements `BsTimelineScreenListener` overrides `onClickStatus` and `onLongClickStatus` with a final `stringCreator` parameter typed as `g4_2`. Every callback body is empty. Both names are unclear, and nothing in this file says what they are.

Elsewhere the timestamp extensions such as `createdAtAsInstant` and `indexedAtAsInstant` now return `kotlin.time.Instant`. The millisecond clock reads now use `Clock.System.now().toEpochMilliseconds()`. So here I switch the timestamp to `Clock.System.now().toString()`. I use kotlin.time rather than java.time so the string parsed by `BsDateParser2` and the `Instant` it returns come from the same library.

The edge case I care about is the string format. `Instant.toString()` yields ISO-8601, and the parser probably accepts that. Still, I want to confirm it parses to a non-null value. Otherwise `createdAtAsInstant` would fall back to null and the sample post's age could change. The listener overrides have to match the interface exactly, so the parameter type becomes Compose's `UriHandler`. That follows the `BsTimelineScreenListener` declaration, which probably changes alongside this. I keep the parameter name `stringCreator` so the override stays the same apart from its type. The other implementers of that interface still need a look so they move to the same type.

A test, or at least a build plus a visual check, should cover three things. The preview compiles against the listener interface. The sample post renders with a "just now" age. The record and index times agree.